The account screens (register, login, find password, pay) report results to the caller as bare integers: 0 for success, -1 for cancel, 4100 and 4101 for device-registration and captcha failures, and 300002 for a taken phone number. The meta-data key "GARRETIX_APPID" is also typed out by hand in several places. Nothing ties these values to the SDK's documented result codes. A typo or a divergent edit would go unnoticed, and a reader can't tell what a case means. Every screen should use the SDK's shared result-code and key definitions, with the observable codes left exactly as they are.

Right now RegisterActivity switches on literal result codes in its callbacks. Registration success is case 0, a taken phone number is 300002, and a successful captcha request is 0. A device-registration success is also 0. It forwards results through mySendMsg with literals too: 0 with the UserInfo on success, 4101 with the message when the captcha request fails, 4100 when device registration fails, and -1 with Contants.RET_CANCEL when the user closes the screen or presses back. It reads the app id with DeviceTool.getMetaData(context, "GARRETIX_APPID") in two places. The captcha preference helpers pass 0 as the SharedPreferences mode, with a comment explaining that 0 means MODE_PRIVATE.

The trouble is that these values are a contract with whoever receives mySendMsg, and the same numbers are copied across LoginActivity, FindPasswordActiviy and UserPayActivity. UserPayActivity also uses 1 for failure and 4097/4098 for network and timeout errors. The codes are already defined once in Contants, next to RET_CANCEL and RET_SUCCESS, but the screens don't reference them. That is how drift starts.

My plan is to swap each literal for its named counterpart in Contants: SUCCESS, CANCEL, HAVE_USER, GET_CAPTCHA_ERROR and REGISTER_DIVICE_ERROR. In the pay screen I'll also use FAILURE, NETWORK_ERROR and TIMEOUT_ERROR. The meta-data key string becomes Contants.GARRETIX_APPID. I'm keeping the existing, oddly spelled REGISTER_DIVICE_ERROR name rather than renaming it, because callers may already refer to it. For the preferences mode, the framework's Context.MODE_PRIVATE is the right name, and it lets the explanatory comment go. I'm not adding a per-activity enum or a local set of constants, because that would just create a second source of truth.

Because the names are used as switch case labels, each one has to be a compile-time constant int (static final with a literal initializer). Otherwise the switches won't compile. I need to confirm that in Contants before relying on it. I also need to check that each constant carries exactly the value it replaces: SUCCESS 0, CANCEL -1, HAVE_USER 300002, GET_CAPTCHA_ERROR 4101, REGISTER_DIVICE_ERROR 4100, FAILURE 1, NETWORK_ERROR 4097, TIMEOUT_ERROR 4098. The meta-data key must also match the string the manifest uses. UserPayActivity needs a new import of com.garretix.sdk.common.Contants. The other activities already use Contants.RET_CANCEL, so they probably resolve it already.

Behavior should not change. The casts to String in the failure branches stay as they are. So do the fixed "手机号被占用" toast and the clearing of the whole YZM preferences file in deleteYZM_CODE. If any constant's value differs from the literal it replaces, the screen would quietly start sending a different code, so matching the values is the real risk here. Other screens in the project may still carry bare literals, and a search for mySendMsg with numeric first arguments should catch them.

A test should pin the contract, not the names. Assert that the constants equal the historical values listed above. Then drive RegisterActivity's callbacks: success should deliver SUCCESS with the UserInfo. A captcha failure should deliver GET_CAPTCHA_ERROR with the message, and a device-registration failure should deliver REGISTER_DIVICE_ERROR. Back and close should deliver CANCEL with RET_CANCEL. A second test should check that game_code is read using the same meta-data key as before.